The mediation classes import the Kotlin runtime and coroutines from `kotlin2` and `kotlinx2` packages. These are not the standard Kotlin standard library or kotlinx.coroutines packages. The code should build and link against the normal `kotlin` and `kotlinx` runtime that the project actually ships with.

`BlockCallback` extends `FunctionReferenceImpl` and implements `Function1<Object, Unit>`. It binds to `ExoplayerBlocker.block` and returns `Unit.INSTANCE` from `invoke`. All three of those types come from `kotlin2.*`. That prefix is unclear, and it does not match the stock `kotlin.jvm.functions` and `kotlin.jvm.internal` packages the standard library provides. `ExoplayerBlocker` and its sibling adapters need to agree on the same `Function1` and `Unit` types, or callbacks passed between them will not type-check. So the fix is to point every import at `kotlin.*`, and `kotlinx2.coroutines` at `kotlinx.coroutines`. Adding an alias or shim package would only keep the odd name alive.

In this class the only other change is the `@Override` comment, which names the interface and should say `kotlin.jvm.functions.Function1`. The constructor's super call and the `block` descriptor stay as they are. The same rename has to be applied across the other adapters, controllers and player classes in this package, including those carrying `@Metadata`. Afterwards I still need to check that nothing anywhere references `kotlin2`. A build plus a simple test should pin this down: invoke the callback on an `ExoplayerBlocker` and assert it returns `kotlin.Unit.INSTANCE`.